Deleting a teacher comment sometimes removes the wrong row, or no row at all. This happens when the chosen row changes while the delete request is still in flight. The row the user confirmed for deletion is the one that should disappear when the server replies.

Right now `deleteDetail` sends the delete request, and its `onSuccessMain` callback reads the field `delGroupPosition` only when the reply arrives. The field is set before the confirmation dialog opens. If the user opens the dialog on another row before the reply comes back, the callback removes whichever index the field holds at that moment. If something resets the field to -1, the callback removes nothing. The field's doc comment says it is read when the reply arrives, which describes this behaviour.

The fix is to capture `delGroupPosition` into a final local when `deleteDetail` is called, and to use that local in the callback for both the -1 check and `removeData`. Then each request removes the row it was confirmed for. I'll reword the doc comment to say the field is read when the delete is confirmed.

The other `CommentOnTeachersFragment` has the same pattern, so it needs the same fix.

A test should start two deletes in a row, answer the first one only after the field has changed, and check that the first confirmed row is the one removed. It should also check that when the last row goes, the fragment switches to the empty view.